Cloning a Statistics object leaves the clone sharing its record index with the original, so changes to one show up in the other. Cloning also fails when the statistics records have not been computed yet. Storing a new record, moreover, leaves stale statistics in place. Clones should be fully independent, cloning should work in any state, and adding a record should invalidate previously computed statistics.

Right now clone() relies on super.clone(), which copies field references, and then rebuilds m_record and m_statRecord as new vectors. The comment admits that m_recordsIndex is left shared, so any mutation of an index entry or of the list itself leaks between the original and the copy. I copy m_recordsIndex into a fresh ArrayList and clone every int[] element, because copying only the list would still share the arrays. The element type of int[] is my reading of how the index is used, and it is worth a quick check. The statistics copy calls m_statRecord.size() with no guard, so it throws if m_statRecord is null. I wrap that block in a null check.

The method that builds a Record from inputRecord, filmName, measName, confLimits and inputChiSq and passes it to storeRecord leaves m_statRecord unchanged, even though the data it summarises has changed. I set it to null there, so any consumer that reads it probably needs to recompute or handle null. I still need to check the callers. Tests should show three things: mutating a clone's index arrays leaves the original unchanged, cloning with null statistics succeeds, and adding a record clears the statistics.